The banner and native ad classes no longer compile against the shared ad container base. They read the activity, the remote config, the ad manager, the lifecycle callbacks and the load start time as plain Kotlin properties, and they override one common method that supplies the ad unit id. The base still hides this state behind Java-style getter and setter methods and offers no such method. The base should expose this state in the form the subclasses use, and offer the ad unit id hook, so every ad type builds on one API again.

Today `BaseAdContainer` keeps its state private: `activity`, `remoteConfig`, `startTime`, `adManager` and `lifecycleCallbacks`. Subclasses reach it through `getActivity()`, `getRemoteConfig()`, `getAdManager()`, `getLifecycleCallbacks()` and `setStartTime(time)`. The new `BannerAd` base and its subclasses, such as `NativeAdController` and `AppLovinBannerAd`, are written the Kotlin way. They use `activity` directly in `showBanner` and in the `context` getter, call `remoteConfig.getAdsEnabled()`, and assign `startTime = System.currentTimeMillis()` in `startLoad`. Every concrete ad also overrides `resolveAdUnitId()`, which nothing in the base declares. In Kotlin a subclass that writes `activity` resolves to the private property and fails, so the getter style cannot serve these callers.

I could keep the getters and rewrite each subclass to call them. That spreads Java-style calls through every ad type, and the state would go by two names. It is cleaner to drop the getters and make the properties protected. The activity needs care. Its setter stays private, so a subclass can read it but can only change it through `setActivity`. That method also moves the lifecycle callbacks to the new activity's application, and a direct assignment would skip that step. `startTime` becomes a protected var in place of `setStartTime`, because resetting it is all that setter did. `isTestMode()` stays a function; nothing in this work needs it changed.

`resolveAdUnitId()` becomes a protected abstract method, so every container declares where its id comes from, and subclasses build it on `loadAdId`. `AppLovinBannerAd` already calls `loadAdId(idKey, idKey, logTag, true)` in place of an older helper name, and `NativeAdController` passes its ids by position. The parameter names `idKey`, `testId`, `logTag` and `isMustReal` stay as they are, so positional calls are the safe form.

Three call sites inside the base also go stale. `AdMessage.NULL_ENABLE_KEY.getMessage()` and `NULL_ID_KEY.getMessage()` become `.message`. The subclasses already read `ActivityUtils.AdMessage.MISSING_TAG.message`, so the message is probably a Kotlin property now and the getter call no longer resolves. In `isConfigEnabled`, the remote value is read through `source` in place of `status`, still compared against 2. That matches what I expect the remote config value to expose, but the value type needs a check. The comment in `logElapsedTime` also mentions `setStartTime` and has to say "last reset of startTime".

On edge cases: `adManager` remains lazy over `this.activity`, so it still binds to whichever activity is current when it is first read. The clamp in `logElapsedTime` to 0..2 minutes is unchanged. The missing-key paths keep their results: `isAdEnabled` returns true for a null key and `loadAdId` returns `testId` for a null key. Once the getters go, any other caller of `getActivity()`, `getRemoteConfig()`, `getAdManager()`, `getLifecycleCallbacks()` or `setStartTime` across the other ad types fails to compile. I need to search the whole project and move each one to property access, and every concrete container must implement `resolveAdUnitId()`.

Tests should pin down the following. A subclass that assigns `startTime` shortly before `logElapsedTime` gets a small elapsed value, and a `startTime` in the future logs 0. `isConfigEnabled` is true only when the value's `source` equals 2. `isAdEnabled(null, tag)` returns true and `loadAdId(null, testId, …)` returns `testId`, each logging its message text. After `setActivity`, `activity` reflects the new activity and the callbacks are registered on its application. A banner whose ad is disabled hides its container.